The data-connection code calls platform-specific extras directly: reading a network's AP type and interface name from NetworkInfo, and binding sockets to an interface. Those calls exist only on OMS builds, so the code does not build or run on a standard Android framework. It should work on both kinds of builds, with the same behaviour as today where the extras exist.

In the restricted-network handler, the message for a state change reads the AP type with net.getApType(), compares it to the owner's apnType, and on CONNECTED takes net.getInterfaceName() (except for "internet", where interfaceName stays null) and passes it to Socket.setInterface. On DISCONNECTED it only logs the interface name. None of these methods are in the public SDK. Socket.setInterface is already inside a catch of Throwable, but getApType and getInterfaceName are not, so a missing method would probably stop the handler outright on a non-OMS framework.

I want one small static wrapper that takes the NetworkInfo or interface name and hides whether the extras exist. Then every call site goes through it: the primary and restricted handlers, both ApnDataConnection classes, the two receivers, and ApnMessageHandler. Adding a local try/catch at each of those sites would scatter the same fallback everywhere. When the extras are missing, the wrapper should return null. TextUtils.equals then just fails to match, and the "internet" null-interface path keeps its meaning. Tests should check that on OMS the values match the direct calls, and that elsewhere a CONNECTED or DISCONNECTED broadcast is handled without throwing.